In ViewMatrixUtil.mapMatrixFromParent, the ancestor view is held in a local called `view2`, which says nothing about its role and is easy to confuse with `view`. Readers of this matrix-mapping helper should see at a glance which view is the parent. Behaviour must stay exactly the same.

Today mapMatrixFromParent takes the view's parent. If that parent is a View and not the target viewParent, it casts the parent to a local named `view2`. It then recurses on `view2` to build the matrix from the top down, and pre-translates by the negated scroll offsets of `view2`. After that it applies the view's own left/top and, if present, its non-identity matrix. The name `view2` hides the fact that this is the parent being walked up through. That matters most here, where scroll offsets belong to the parent but left/top belong to the child. Renaming it to `parentView` makes that split clear.

This is a rename only. The recursion order, the instanceof check, the stop at viewParent and the sign of the scroll translation all stay as they are. The same cleanup of vague names like `view2` is happening elsewhere, so this follows that pattern. No new test is needed for behaviour. Any existing coverage of nested scrolled parents should pass unchanged.